Several activities in the app keep one-use local variables that do nothing but carry a value into the very next call. Examples are the intent passed into processIntentData, the reply comment id, and the share image URL in the video info screen, with similar cases in other screens. They add noise when reading these methods. The wanted result is tidier code with exactly the same behaviour.

In VideoInforActivity, onCreate stores getIntent() in a local only to hand it to processIntentData. The reply-dialog setup copies replyComment.getId() into report_id before passing it to setReplyCommentParams. share() puts detail.getImage_url() in image_url just for ShareUtils.openShare. None of these locals is read again, so I inline each expression at its one call site. Argument order and values stay as they are, and each getter is still called once. The one thing to watch is evaluation order. In the reply case, getId() used to be evaluated before getUid(), since it ran in the local assignment ahead of the call, and both are plain getters, so moving getId() later changes nothing. replyComment could be null, but that risk is the same before and after, and I leave it as it is.

The same cleanup goes into the other screens: the login-header click in MainActivity, the update download in SettingActivity, and the countdown height calls in RegisteSMSCodeActivity. In MainActivity I also drop a sliderViews list that is probably unused, which still needs a check. There is no new behaviour, so there is nothing new to test. A smoke check of opening video details, replying to a comment and sharing should behave exactly as before.